In the status filter of the drawer dialog, the display labels are a separate hand-written copy of the status names. Whenever a status is added, renamed or reordered, the labels can drift from the underlying values, so users may pick a label that maps to the wrong status code. The labels should always match the status entries in order and text.

Right now `statusList` is filled with `IxvoTraStatusBean` entries, each a display name paired with a code such as "待交车"/"5". Then `statusLabels` is filled separately by repeating the same seven strings. The selected label's position is probably used to look up the matching entry in `statusList`. That only works while the two lists stay in step, and nothing enforces that. I'll build `statusLabels` by looping over `statusList` and taking `getStatuStr()` from each bean. That makes the bean list the single source, so order and text can't diverge. The accessor name is odd, but I'm keeping it as is.

I could drop `statusLabels` and bind the picker to the beans directly. That would mean changing whatever consumes the string list, which isn't needed here. A test should check that the labels list has the same size and order as `statusList`, and that each label equals that bean's status string.